When the system recreates the project details screen, for example after it is killed in the background or after a configuration change, the restored details fragment loses the project id. It then shows nothing useful, or it crashes because the fragment cannot be rebuilt. Network answers that arrive after the screen has gone away still try to update views or show toasts. Buttons that rely on loaded details can also fail when those details never arrived. The restored screen should show the same project, and late answers should be ignored without a crash.

Right now ProjectDetailsFragment has a single constructor, and it takes the project id and stores it only in the `id` field. The class probably suppresses Lint's ValidFragment check, the way CommunionFragment does. When the framework restores a fragment it calls a no-argument constructor and hands back only the arguments Bundle. This fragment has no such constructor, so restoration either fails outright or, if it gets past that, ends up with a null id. In either case the restored activity cannot show project "621" again.

My fix keeps the id constructor, since callers use it. That constructor will also put the id into an arguments Bundle under "id". I'll add an empty public constructor for the system to use. Then `onCreateView` reads `id` back from `getArguments()`, so both paths end up with the same value. I could persist the id through `onSaveInstanceState` instead. But arguments survive recreation automatically and are the standard mechanism, and CommunionFragment is getting the identical treatment with "proid", so the two stay consistent. `getArguments()` will not be null on either path: the id constructor sets the Bundle, and a restored fragment gets its saved arguments back.

The second problem is the HttpUtils callbacks. They fire whenever the server answers, and they touch views, call `getActivity()` or `getContext()` for Toasts, and parse into fields. If the fragment's view is already destroyed, that means null contexts or writes to unbound ButterKnife views. The simplest guard is `if (getView() == null) return;` at the top of most onResponse and onError callbacks. That covers the details load, the share init, the cost call, the phone lookup's onError and the other status-"1" endpoints. Checking `isAdded()` would not be enough, because the view can be gone while the fragment is still attached. `getView()` matches exactly what the callbacks touch. Cancelling requests would need support in HttpUtils that I'd have to check first, so the guard is the minimal change.

There are two click paths that use `detaisBean`. One is the pay-to-view dialog, which reads `getMsg().getGold_coin()`. The other is share, which calls `showShare()`. If the details request failed, or was dropped by the new guard, `detaisBean` is null and both would throw. So the dialog path returns early when it is null, and share only runs when it is non-null. The login check still comes first in both, so a user who is not logged in still gets the sign-in toast.

Alongside this, CommunionFragment gets the same constructor and arguments change and the same view guards. It also refreshes login on onResume. EnterGroupActivity's publish button needs a `return` after the not-logged-in toast, because at present it falls through to `releaseLease()`. I'll also update the CommunionFragment class comment so it no longer claims the id lives only in the field.

For tests, one should save instance state, destroy the activity, rebuild it with `setup(state)`, and then assert that the number field and the title still show the project. Another should hold the endpoints' answers on a latch until after the activity is destroyed. It should then release them and assert that every answer arrived and that no toast or crash followed, for example that `ShadowToast.getLatestToast()` is null.